The car-center tests, and the brand-selection steps in the valuation and add-car tests, click rows by calling performClick on inner containers such as imgLayout and textLayout. That shows only that a listener is attached somewhere. It does not show that a user tapping the visible element would get the same result. So a test can pass while the real tap target is covered, misplaced or wired to the wrong control. The wanted behaviour: these tests tap what a user actually sees, such as the brand name or the set-default marker, through the window. They should fail whenever that visible element would not work.

Today MyCarCenterTest sets the default car by calling performClick on the row's imgLayout. It opens the brand change by calling performClick on textLayout, and picks 斯柯达 the same way. Calling performClick on a view skips hit-testing entirely, so nothing checks that the view is on screen, has a size, or is the one that receives a touch at that spot. The set-default case is the worst: the test clicks imgLayout but asserts on mIsDefault being selected, so it never shows that the marker itself is the control. The test helpers already include layout(activity) and touch(decorView, target), which SeriesSelectAty uses here for the change-brand row. There is also find(root, text) for locating a text view.

I want to change each of these clicks to this pattern: lay out the activity, then touch the decor view at the intended target. For set-default the target is the mIsDefault view, the marker a user taps. For brand rows the target is the text view holding the brand name, found with find on the row. Then whatever sits over that text handles the touch, whether that is textLayout or its parent. I call layout first because a view that has never been measured has no bounds, and touching it would hit nothing or the wrong thing. The existing waitFor conditions and the defaultCar assertion stay as they are.

The same brand-row pattern applies in ValuationTest (大众) and AddCarTest (奥迪). AddCarTest also gains a Q5 series under the same maker. The test should check that the "一汽-奥迪" header is shown on exactly one of the A4L and Q5 rows, which pins down maker grouping instead of just checking the text exists.